Several callers of ZPMManager, including the home channel tab code, use names for the view-binding helpers that ZPMManager does not have. Examples are bindSectionId, markSection, bindItemPosition, bindClickParams, setClickParams and attachPage. They also read the page referrer as exposureTracker and check ZPMManager.ExposureTracker.isInitialized. None of these resolve today, so those modules fail to build. Those names need to work, and each must behave exactly like the existing binder it corresponds to. Then section, position and click data land on views the same way whichever name a caller uses.

ZPMManager already does all the real work. bindSectionBox tags a view with its section id. bindSortBox tags a view with sort id and extra info, and there is also a deprecated two-argument overload. bindSortBoxWithParams adds ClickCommonParams to that. bindSectionSortParamsLegacy takes section, sort id, sort name and params together. bindClickCommonParams stores params under ExposureResourceIds.view_click_common_params. putPageCommonParams attaches page-level params. The referrer lives in pageRefInfo. The trouble is only naming. Callers use a wider set of verbs, such as bind, mark, set, attach and monitor, and they reach for an exposureTracker referrer and an ExposureTracker.isInitialized flag that do not exist.

I could rewrite every call site to the canonical names. The callers are spread over several modules, though, and some are probably Java. Thin member functions on ZPMManager let those callers compile unchanged, and each one is a single-expression delegate, so there is still exactly one implementation per behaviour. I prefer members over Kotlin extension functions on the object. Members are reachable from Java through the same ZPMManager instance without a separate file facade, which extensions would need. For the referrer, exposureTracker is a getter that returns pageRefInfo itself, not a copy, so writes through either name are visible through the other.

A few edge cases need care. bindClickParams becomes overloaded. One version takes view, sort id, other and params and maps to bindSortBoxWithParams. The other takes view, a non-null section id, sort id, sort name and params and maps to bindSectionSortParamsLegacy. The two differ in arity, so resolution is unambiguous, but I want a test to confirm each overload lands on the right target. bindSortBoxLegacy deliberately calls the deprecated two-argument bindSortBox, so I suppress the deprecation warning on it rather than reroute it. The ExposureTracker flag is a nested object with a @JvmField var that starts false, which lets Java read and write it as a plain static field. According to its comment it should become true once PageTracker brings a page to front. I still need to check where PageTracker sets it, because nothing here flips it.

Beyond this, call sites elsewhere probably move alongside this. ZpmTracker's package and its use of a resolveExposureHelper lookup are examples, and those need their own look. In this object, though, nothing about the existing binders changes.

Tests should pin down four things. Each alias leaves a view with the same tags as the binder it wraps. exposureTracker is the same instance as pageRefInfo. ExposureTracker.isInitialized is false before any page is shown. The two bindClickParams overloads reach bindSortBoxWithParams and bindSectionSortParamsLegacy respectively.